The daily sign-in calendar shows only five weeks, starting on the Sunday on or before the first of the month. Months that spill into a sixth week, such as a 31-day month starting on a Friday or Saturday, lose their last days. Users cannot see those days or sign in on them. Every day of every month should appear.

DailySignCalenderView takes the Sunday from getFirstDayDate and lays out a fixed 35 cells, starting a new horizontal LinearLayout row every seven cells. That covers exactly five weeks. A month needs six weeks whenever its first day plus its length runs past 35 slots. A 31-day month that starts on a Friday needs 36 slots. One that starts on a Saturday needs 37, and a 30-day month starting on a Saturday needs 36. In those cases the final days of the month never get a cell.

I could work out the row count per month, five or six, or sometimes four for February. Instead I'll always render 42 cells. That is the most any month can need, it keeps the grid height stable when paging between months, and the existing i % 7 row logic needs no other change. I'll also update the class Javadoc and the loop comment to say six rows.

Other code in this view may assume 35 cells, such as a child index lookup or a fixed height. I still need to check for that. A test should render a month that starts on a Saturday with 31 days and check that its last day is present and that there are six rows.